The delete-by-id query for call screen configs, like its sibling query and action classes, is written against opaque types and calls such as Xe.l_2, Z1.a_2, T0, d and O0. Nobody can tell what it binds, runs or returns. It should read in terms of the standard SQLite connection, statement and Kotlin function types, with identical behavior.

Right now DeleteCallScreenConfigByIdQuery implements Xe.l_2. Its invoke casts the argument to Z1.a_2, prepares "DELETE FROM callscreenconfig where db_id =?" through T0, and binds dbId at index 1 with d. It executes with O0, returns Ke.v_2.a, and closes the statement in a finally block. From how they are used, these look like a one-argument function, a connection, prepare, bindLong, step and Unit. I will replace each with the real names: Function1, SQLiteConnection, prepare, bindLong, step and Unit.INSTANCE. I will not add wrapper aliases, because those would keep the indirection in place. The int id widens to the long bind exactly as it does today. The statement still closes in finally, and the outer try stays as it is.

The same renaming has to reach every class in this package that uses these types. That includes the insert actions, the count query, the categories query and the call screen config query, where Ab.o_2.c becomes SQLiteStatementUtil.getColumnIndexOrThrow. The callers that pass these objects to the database probably need a check too, so the types still line up. A test should delete a row by db_id, confirm the other rows remain, and confirm invoke returns Unit.INSTANCE.